The image download task spells out its result type with the full package path (travel.itours.miyoshi.AsyncTaskResult) everywhere: in the class declaration, in the doInBackground signature and in every return. This makes a short, simple class hard to read and draws attention away from its actual logic. We want the code written with the plain type name, like the rest of the project's code, while the task's behaviour stays exactly the same. This is part of a wider cleanup of verbose code in the app.

Right now DownloadImageTask names travel.itours.miyoshi.AsyncTaskResult in full in its generic parameter, in the return type of doInBackground, and in each createNormalResult and createErrorResult call. The logic itself is simple. A 200 response has its stream decoded with BitmapFactory and is wrapped as a normal result, which may hold null if decoding fails. Any other status, and any URISyntaxException, ClientProtocolException, IllegalStateException or IOException, becomes error code 1. The full package path adds nothing to that except noise.

I plan to use the simple name AsyncTaskResult throughout and leave the control flow and the error codes alone. The one thing to confirm is that the simple name resolves to the same class. That holds if this file is in the travel.itours.miyoshi package or already imports that class. If neither is true, I need to add an import. I also need to check that no other type called AsyncTaskResult is imported, nested or otherwise in scope here, because it would quietly take over the simple name. Any subclasses or callers that override onPostExecute or handle the result with the long name probably also deserve a look for consistency, though they compile either way. The same cleanup runs through other files, for example the YoshizouUtil getters that now return the preference value directly instead of going through a temporary variable. I keep this change purely cosmetic and in step with that.

Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, a test could pin the contract: a non-200 response, a malformed URI and an IO failure each give error code 1, and a 200 response with undecodable data gives a normal result holding null.